The bar chart check in PanelsTest can pass while labels still show stale values. It compares each bar's label against the bar's own current Y value instead of the values most recently set. The test should confirm that labels reflect the latest data.

Right now the test calls setData twice on BarChartPanel. It then polls until every bar's label equals bar.getYValue().toString(). That check only proves the label matches whatever the node currently holds. If the second update left the Y values stuck at 40/75/20, or the chart hasn't applied the new data yet, labels showing the old numbers would still satisfy it. The assertion is self-referential and can't catch a stale update. It may also pass early, before the second update has landed, since the until loop could see a consistent first-update state.

I'll keep the second data set in a local map, newest, and pass it to setData. Inside until, I'll look up the expected value by category with newest.get(bar.getXValue()). Labels then have to match 45/70/25 specifically. I'm keying by X value instead of relying on position, because the order of entries in the map helper's result probably isn't guaranteed. The pie chart part stays as is.